On the money tab, tapping a product card's invest button or body doesn't always open that card's product. With more than one card showing, a tap opens whichever product was bound most recently, so a user who taps a fund can land on a different product. Each card should open its own product: a fund-type "0" card opens the fund detail by id, and a "1" card opens the current-account detail by name. The money tab's tests should also confirm that a logged-in user's assets and income row comes first and opens total assets and income.

Right now `CardTwoViewBinder` is its own `View.OnClickListener`. It keeps `itemsBean` and `fund_type` as fields and overwrites them on every `onBindViewHolder` call. `onClick` reads those fields and ignores the tapped view. So with two cards in the list, both buttons route to the product bound last. Which one that is depends on the order the RecyclerView binds holders, not on what the user touched. The existing money tab test sends only one card, so it can never catch this.

The fix in the binder is to stop sharing state across holders. I make `itemsBean` a local in `onBindViewHolder` and set lambdas on `investImmediately` and `fund` that capture it. A private `onClick(itemsBean)` then reads `fund_type` from the bean it is given. There are other options. I could stash the bean in the view's tag, or keep the binder as the listener and look up the holder's adapter position. The tag approach adds a cast and a second place where the value can go stale. The position lookup needs the adapter's item list inside the binder. A capturing lambda is the smallest change, and it keeps the existing split: "0" goes to `Router.investProduct` with id and name, "1" opens by name only, and any other type does nothing.

The test has to pin the per-row behaviour down, so the single-card test grows a second card in the same show_type 2 section. Card id 5, "鑫享一号", has fund_type "0". Card id 6, "活期宝", has fund_type "1". After waiting for both names to appear, the test clicks each row's `invest_immediately`.
- The first click must start `FundDetailActivity` with an int extra `id` of 5.
- The second click must start `CurrentDetailActivity` with a `name` extra of "活期宝".

Tapping both cards in one test is the point. Under the old shared-field code, at least one of the two taps would open the other product. I find the row with a small helper that walks the RecyclerView's children and returns the one whose text matches. That way the test doesn't depend on child indices or on where the section header sits. Routing may go through the URL handler, probably not synchronously, so I wait on `peekNextStartedActivity` before reading the intent.

I also want coverage for the logged-in top row, since nothing checks it yet. The new test:
- sets a token on `UserInfo`;
- serves an index with `is_need_account` false and an `infos` block of assets, last-day income, current and fund;
- waits until the first RecyclerView child has `total_layout` and its `fund` view has laid out with a non-zero height, so a click lands on a real view;
- expects `total_layout` to open `TotalAssetsActivity` and `fund` to open `IncomeActivity`.

Checking child zero confirms the row comes first. `ContentScreens.await` handles the layout wait.

Edge cases include a card with a missing or unknown fund_type. That still silently does nothing, and I leave it as it is. Recycled holders are now covered because every rebind replaces the listeners with ones bound to the new bean. The token I set may leak into other tests through the `UserInfo` singleton, so I need to check whether this test class resets it. The class Javadoc should be updated to state the per-card opening and the logged-in row. The fund-link test that depends on `InitService` registering MoneyModule's interceptor stays as it is.